GuideLayout, the reader guide overlay, refers to a binding class that is no longer available under its old import, so the view no longer compiles. It needs to use the current binding that goes with its layout, so that the reader guide builds and shows its content again.

GuideLayout builds its content by inflating R.layout.reader_guide_layout with attachToRoot false and wrapping the result with ReaderGuideLayoutBinding.bind. It imports that class from the databinding package. The binding class for this overlay now appears to live in app.ui.binding under the name TipsOverlayBinding, so the old import no longer resolves. The simplest fix is to switch the import and the bind call and leave everything else alone. I keep the same layout resource, keep attachToRoot false, and keep init adding the root view, which the comment says is needed or the guide shows nothing.

I still need to check that TipsOverlayBinding really binds reader_guide_layout and exposes the same view fields that the rest of this class and its callers use through binding. If field names differ, other call sites have to change as well. A simple instrumentation or UI test should inflate GuideLayout and assert that binding.root is attached as a child and that the expected guide views are present.